The contacts directory only ever shows the first batch of entries. When I scroll down and the list tries to load more, the same first page comes back and replaces what is on screen, so people beyond the first twenty are unreachable. Searching by unit name only finds matches among those first rows. The list should load further pages as I scroll and append them below the existing entries. Pull-to-refresh should start again from the top. A local search should cover every row loaded so far, so large directories become usable.

Right now requestData sends an empty parameter map to COMM_INFO_TBLIST, so the server always answers with its first page. On success the handler clears data, parses the "data" array straight into ll, and copies ll into data. The footer logic already acts as if paging exists: when ll has exactly 20 rows it bumps page_number and sets footer state 0, and otherwise it takes the other branch. But page_number is never sent, and every response clears data, so any later load returns the same rows and overwrites the list. onRefresh also leaves page_number alone, so after one full page the counter drifts away from what is on screen.

The fix is to send page_number with the request, clear data only when page_number is 1, and append otherwise. ll needs the same care. The comment on ll says search() filters from ll so a new keyword needs no new request, and I want to keep that offline filtering. So ll cannot stay "the last server result". It has to become the set of all rows loaded since page 1. I considered moving the filtering to the server instead, but that would change how search works and add requests on every keyword, which the comment explicitly avoids. Instead I parse each response into a local page list. On page 1 I reset ll to a fresh list, and then I add the page to both ll and data.

Edge cases follow from this. The parsed page can be null when "data" is missing, so the append and the 20-row check must both test page for null rather than calling size on it. On page 1 that leaves ll as an empty list instead of null, which is better for search() too. On a later page, a null or empty result leaves the existing rows in place and takes the non-full-page footer branch. A page of exactly 20 bumps page_number and keeps the footer open. Anything shorter stops paging. A failed request never reaches the success handler, so page_number stays where it was, and a retry asks for the same page.

onRefresh has to reset page_number to 1 before calling requestData, otherwise a refresh would append instead of replacing. Whatever triggers load-more probably just calls requestData with the bumped counter, and I still need to confirm that. I also still need to check whether search() resets anything when the keyword is cleared.

A test should load a first page of 20 rows and then a second of 13. It should check that data and ll then hold 33 rows, that page_number is 2, and that the footer ends in its non-full state. A refresh afterwards should bring the list back to page 1's rows only. A second page whose "data" is null should leave the list unchanged without crashing. Search after two pages should match rows from both pages.